The content settings screen no longer builds against the shared code it depends on. The base activity's context accessor, the API callback hooks and the analytics logging call have been renamed across the app, and the other screens are being moved over. This activity still uses the old names. It should compile and behave as before: load the email subscriptions, show one row per subscription, show a toast and close on a load error, log the onboarding analytics event, and fire the home and top-queries refresh broadcasts after subscribe and unsubscribe changes.

This activity loads "/api/email/content/subscriptions.json" through Api.getUncached and submitAsync, using an anonymous ApiCallback. Today it overrides onSuccess, which builds the rows from the result array, and onError, which clears pendingRequest, shows the error toast and closes the screen. It logs "Onboard Follow Content Settings" through AnalyticsHelper.logEvent. It gets its Context from getContext(), both in populateRows and in the helpers inside the segment-change listener: refreshTopQueries, refreshHome, refreshAll, refreshAfterFailure and the two error-toast helpers. Those names no longer match the shared layer. HomeActivity is moving from getActivity() to getSelf() and from UserSession to SessionManager, so this file has to follow the same renames.

The fix is a rename only, with no change in behaviour. The success override becomes onResponse. The error override becomes onComplete. logEvent becomes trackEvent with the same event string. Every getContext() becomes getSelf(). I could keep thin wrappers with the old names in BaseActivity, but HomeActivity is already being moved to the new names, so leaving shims would just keep two vocabularies alive. Each helper keeps its present body and only the accessor changes.

The onComplete mapping needs care. The handler that shows the toast and closes the screen must run only on failure. If ApiCallback.onComplete fires after every response, a successful load would also close the screen. Before I settle on this, I still need to check how ApiCallback dispatches onResponse and onComplete. A second point is scoping. getSelf() is called from inside an anonymous listener, so it should resolve to the enclosing activity. I should confirm the listener type declares no getSelf of its own that would shadow it. I also expect getSelf() to return the activity itself, as getContext() did. That holds for the inflater in populateRows and for ToastUtils, which the error path already calls with getApplicationContext() and which I leave as it is.

For testing, the main check is that the build passes. Beyond that, a test should confirm four things. A successful subscriptions load populates the rows and keeps the screen open. A failed load shows the error toast and finishes the activity. The analytics event is recorded once with the same name. A failed subscribe or unsubscribe resets the SegmentView to the old position and still triggers the top-queries refresh.